The operation jobs tests cover clip ordering on the video track, but nothing checks that per-clip edits made from the editor panels land on the right video segment in the draft. Two edits need coverage: changing a clip's volume with the video volume slider, and picking an in-animation for a clip from the animation panel. We want a test showing that after each edit, the segment in the draft or project info carries the new volume, animation path and animation duration. Without it, a regression that drops or misroutes these values would go unnoticed.

Today the test class starts a project, runs operations through `operationService`, and reads results back either from the returned `ProjectInfo` or from `draftService`. The neighbouring test checks clip sources after a move through `editor.getSourcePartManager()`. Nothing yet covers `AdjustVideoVolume` or `SetVideoAnim`. I want one test that runs both edits against the first segment of the video track and confirms the values stick on that segment.

For volume I mirror how the slider dispatches: `AdjustVideoVolume` with the segment's track id and segment id, sent through `executeWithoutRecord`. That call probably does not hand back a result I can block on, so I poll `draftService.getSegment(first.getId()).getVolume()` with `waitFor` until it equals 40f. The lambda returns null until then so `waitFor` keeps trying. For the in-animation I go through `run(...)`, since it returns an `OperationResult` whose `getProjectInfo()` lets me look up the same segment by id. `SetVideoAnim` is addressed by index rather than id (0, 0, then an id 1001, a category "21", the name "fade", a path and 600 as the duration), just as the panel does for the clip at index 0. I assume the first two zeros are track and clip indices. That is worth checking in the action's constructor.

What the test must pin down is that the clip at index 0 and the segment `first` are the same thing. The animation has to show up on `first.getId()`, with `getVideoAnimInfo().getPath()` equal to "/sdcard/fade" and a duration of 600. Checking both path and duration catches a partial copy. The test needs imports for both action classes. No production code should need changing, unless the assertions expose a real bug.